The SearchablePageReader code is full of needless temporaries: a variable that aliases `this` and is never used, a copy of `field` kept under a second name, and a local that only holds a return value. It should be tidied up so it reads clearly, with no change in behaviour.

In the match method, `searchablePageReader` is assigned `this` and never read. In the field loop, `field` is read from `fieldIndexes[i]`. Then the 255 check indexes the array a second time, and `column` is just another name for `field`. `getEdgeFlags` stores `super.getEdgeFlags()` in `flags` only to return it. I'll drop the dead alias and test `field != 255` directly. I'll pass `field` to `getValueAt` and have the override return the super call directly.

None of this touches the logic. The 255 empty-slot sentinel stays. So do the upper-casing of values, the `queries[i] != null` check and the `& 8` edge-flag test. The existing comment about case-insensitivity still holds. PageReader is getting the same kind of cleanup, so I won't change any behaviour here either. A test only needs to confirm that search results come out the same for a page with some empty slots (255) and some null queries.